The remote identity request endpoint is out of step with the services it calls. The remote signature service, portfolio step service, user group DAO and the preparer base class now use different method names, and some return different shapes. So this endpoint no longer builds and cannot serve account info, cache clearing, account login, identity verification start and cancel, or the contingent check. It needs to work against the current APIs again, with the same outward behaviour: the same endpoints, the same error codes and messages, and the same rules for which user's contingent is charged.

Today the handler reaches the remote signature service through names like getAccountInfo, clearCache, ownsAccount, findAccount, registerAccount, linkAccount, startIdentProcess, startNewIdentProcess and findIdentProcess. It reaches steps through getStepService().findStep and findStepSigners. It gets the session user from getUserId, loads portfolios with findPortfolio, and reads group ids with groupDao.getGroupIds. None of these match the current service surface. Alongside this, ExternalSignWorkflow is moving to getRemoteSignatureService().getCachedAccount and already uses getCurrentUserId. UserContingentManager gains resolveContingentUser(portfolio, userIdId), which this class already calls. So the fix is mostly to map each old call onto its current counterpart.

Most of the mapping is one to one, and I keep the call sites, arguments and surrounding control flow as they are. The no-segment GET goes to getSignerSettings(remsigaccountid). The "Cache" DELETE goes to clearCaches. The ownership guard in loginWithAccount uses isAccountOwnedByUser, and the login map comes from getSessionUserAccount(accountName).toLoginMap(). The 403 and the "Cannot login the user" wrapping stay as they are. Both state lookups use getIdentityVerificationState(remoteSigProv, account). Linking becomes cacheAccount with the provider type id. Reidentification calls startReidentification and a new registration calls startRegistrationProcess, each with the same arguments. Cancel looks the process up with findIdentProcessByIdentityId. Portfolio loading becomes loadPortfolio, and the session user becomes getCurrentUserId everywhere the user id feeds a comparison or the contingent. The licence error text is built by buildLicenceErrorMessage from the exception's key and detail, still as a 400.

The step-signer check is the one place that is not a plain rename. The old findStepSigners(sid, pid) took both ids. The current step service gives me listStepSignerTemplates, which takes a workflow step, and loadWorkflowStep(sid) supplies it. The signers then probably come from the step definition rather than from the portfolio step, so pid no longer narrows them. I want to confirm that the template list carries the same user and group assignments the old call returned. If it does not, signers added per portfolio would stop qualifying. Group matching now reads getUserGroupId from each signer and compares it with getGroupIdsOfUser(getCurrentUserId(), conn). The null filter and the short-circuit order stay: direct signer, then group, then access user. The portfolio step lookup used for the null check becomes getPortfolioStepService().loadPortfolioStep(pid, sid).

I did consider adding thin adapter methods in the services that keep the old names. That would hide the rename rather than finish it, and ExternalSignWorkflow and WorkflowResource are already moving onto the current names. One vocabulary across callers is cheaper to maintain.

Edge cases to keep intact: the external-signer branch still charges the contingent via resolveContingentUser against the portfolio's effective starter. The pid branch passes getCurrentUserId, which resolveContingentUser returns unchanged unless the user is null or uses the starter contingent. The no-pid branch charges the session user directly. The tenant fallback without pid and sid still logs and uses the session user. Cancel still calls the provider even when no local process is found. A state that does not exist is still only logged, then flushed and returned.

Tests should pin down the following. A GET with no path segments returns the signer settings for workflowAction. A DELETE with only "Cache" clears caches and cancels nothing. loginWithAccount answers 403 for an account the user does not own. The starter-contingent path rejects a user who is neither a direct nor a group signer, and accepts one who is only in a signer group. Contingent resolution picks the starter for external sessions and the session user otherwise. I also need to review the other callers of the renamed service methods.